The person center screen shows wrong order badges after it has been opened more than once. The pending-payment, in-progress and to-review counts for hotel orders and for the other order list keep growing on each refresh instead of showing the current totals. Each visit also registers another broadcast receiver on top of the old one. A failed doctor-info lookup can reuse a state left from an earlier response instead of treating the data as missing. The screen should show accurate counts and behave the same on every visit.

The order callbacks in this fragment count with fields, not locals. The hotel order callback's beanResponse increments dfk_nmu, going_num and dpj_num for each HotelOrderBean by its orderstate. The jYOrderBeanResponse callback increments dfk_nmu_jy, going_num_jy and dpj_num_jy by STATUS. Nothing resets these fields, so every new response adds to the totals from the last one and the badges inflate. The fix is to zero all three counters at the top of each callback, before its loop. I could turn them into locals instead, but they are fields because other code probably reads them, possibly to add the hotel and jy counts together, so resetting them where they are is the smaller change.

In the setup path that checks the "dot" preference, a new backReceiver is assigned on every run while the old one is still registered with rootActivity. Receivers pile up and each broadcast is handled more than once. Before building the new receiver, I'll unregister the existing one whenever backReceiver is non-null. It still needs a look whether another place, such as a destroy path, unregisters it too, because unregistering twice throws.

In allJsonObjectData, a JSONException leaves doctor_state holding the value from an earlier response. The MyTools.isStringEmpty check that follows then trusts stale data. Setting doctor_state to null in the catch makes that check treat it as empty and call noNetWork, and I'll update the comment there to match. A test should fire each order callback twice with the same list and check the counts equal one pass, not double. It should also feed a response with no "data" object after a good one and check that noNetWork runs.